The activity-result handler in MainActivity matches request codes against bare numbers (51, 52, 41, 42). Nothing ties them to the code that starts those requests, so a renumbering elsewhere would silently drop card scans, contact picks or file picks. The dispatch should follow the request codes' single source of truth.

Right now onActivityResult sends requests 51 and 52 to CardScan.onResult, treats 41 as the contact request (clearing pendingContact first) and 42 as the pick request (taking and clearing pickCallback). These literals only work while they match whatever the launching side passes to startActivityForResult. CardScan and Actions probably already expose named codes for those launches, so I want to compare against CardScan.REQ_CAMERA, CardScan.REQ_GALLERY, Actions.REQ_CONTACT and Actions.REQ_PICK. Then the two sides cannot drift apart. Defining local constants in MainActivity would just move the duplicated numbers somewhere else.

Before switching, I need to confirm that those constants exist and still equal 51, 52, 41 and 42 as expected, and that no two codes collide. Otherwise the routing changes. Everything else should stay as it is: the early return after CardScan.onResult, clearing pendingContact and pickCallback before checking the result, and dropping the pick after recreation. A test should start each request through its real launcher and check that the result reaches the matching branch. It should also check that an unrelated code falls through untouched.